The viewer-coverage test in the "me" tab suite checks that each picture viewer can be opened from the screens that use it. It does not cover the full-size photo viewer opened by tapping an image message in a chat. A regression there, such as the chat image no longer being tappable or the viewer receiving the thumbnail instead of the full photo, would go unnoticed. The test should prove that tapping a received image in a friend's private conversation opens the photo viewer with the full-size image. Separately, the helper that resets EventBus between tests works in an awkward, roundabout way and should be cleaned up.

Today `viewersOpenFromTheScreensThatUseThem` signs in a fresh user with `Harness.signIn()`. It dismisses the owner prompt into `RealNameActivity`, then walks the mine fragment into feedback and the other viewers. Nothing in that path reaches a chat, so the photo viewer behind chat images is never launched. I want a received image message to appear in the conversation list, open the chat, tap the picture and land in `PhotoViewActivity`.

A chat needs a counterpart. Instead of the bare `signIn()`, I'll create two users with `Harness.signedUp()` and put each one in the other's `friends` map with `new Store.Friend()`. Then I'll sign in as the first. Making the friendship mutual is probably what the backend `Store` expects before the conversation and chat screens treat the sender as a friend rather than a stranger. I'd rather satisfy both directions than find out which one the UI checks.

For the message itself I'll use `IMCloud.deliver` from the friend's rid to mine as `Conversation.ConversationType.PRIVATE`. The payload is `ImageMessage.obtain` with two different files, "thumb.png" for the thumbnail and "photo.png" for the full image, both built with the existing `png` helper. Keeping the two files distinct is the whole point. The assertion checks that the `image_data` extra ends with "photo.png", so a viewer wired to the thumbnail URI fails.

Navigation goes through what a user touches. I click the first row's `conversation_content_layout` in `main`'s `conversation_list`, follow into `ChatActivity`, and wait until `content_image_iv` exists, since the message list populates asynchronously. Then I click it and follow to `PhotoViewActivity`. I'll do this after the owner prompt has been handled so that dialog can't swallow the clicks. The later mine-fragment steps still use `main` and stay as they are. This needs imports for `ChatActivity`, `PhotoViewActivity`, `IMCloud`, `Conversation` and `ImageMessage`.

The EventBus reset needs fixing too. The `@Before freshEventBus` method holds the reflection that nulls `EventBus.defaultInstance`, and the static `newEventBus` used by other test classes calls it by building `new MineTest()`. That is backwards. Instantiating a test class to get at a utility is odd, and the static helper is the real entry point. I'll move the reflection into `newEventBus`, where it is already wrapped in the `ReflectiveOperationException` to `AssertionError` conversion. `freshEventBus` then just calls it and no longer declares a checked exception. The comment explaining why moves with the code.

The test should pin down three things. A private image message from a friend shows up as the first conversation row. Tapping its content opens `ChatActivity`, and the image view appears there. Tapping that image starts `PhotoViewActivity` with the full-size photo path, not the thumbnail.